The shipment screen is full of redundant casts to Cari wherever the selected customer is set. This happens in the customer-picker dialog result, in the previous and next buttons, and in the automatic first-customer selection. The values are already typed as Cari, so the casts add noise and compiler/IDE warnings. I'd like them cleaned up without any change in behaviour, so real warnings stand out and the selection code reads more clearly.

In ActSevkiyat, SeciliCari is assigned in four places: from dlg.SecimCari after the picker dialog, from Cariler.getList().get(SeciliCariInd) in the previous and next handlers, and from Cariler.getList().get(0) when the first customer is picked automatically. Each assignment wraps the value in an explicit (Cari) cast. These casts are probably redundant, because the dialog field and the list are probably already declared with the Cari type. I still need to confirm both declarations before dropping the casts. If either were raw or typed as Object, removing the cast would not compile. That is the only risk, and the compiler will catch it.

I could suppress the warning instead, or leave the code alone, but simply deleting the casts is the honest fix. The same cleanup is going in elsewhere, such as the iterator in DatSiparis and adp.getItem in ActSevkiyatTahsilat. The index logic stays exactly as it is, including the clamping at both ends, the negative-index start, and the dlg.SecimInd >= 0 && dlg.SecimCari != null guard. The calls to txtBayi.setText and BayiSecim are also unchanged. There is nothing new to test. The existing checks should pin down that stepping prev/next, choosing from the dialog, and auto-selecting the first customer still land on the same Cari.